The `DispatchRunnable` dispatch code has accumulated clutter that makes it hard to read and review. It has an unused local in the missing-work-spec failure path, a variable named as if it held constraint state when it holds the listening job, and a debug-level check against a bare `3` with a comment explaining the number. It also has a redundant cast and import, a pointless `let` wrapper in the time-bar case, and a repeated cast of the camera. I want these tidied so the code says what it means, with no change in runtime behaviour.

The early-return path for a null `workSpec` reads `ConstraintWorkerTags.TAG` into a local `tag` and never uses it. It only sets a `FailureResult` on the future. The value returned by `ConstraintListening.listen` is stored as `constraintsState`, but the comment after it says the listener registered on `worker.future` cancels "the listening job" through type 1. So the name misleads anyone reading the type-1 branch. I'll rename it `listeningJob` and drop the dead local. Neither touches control flow.

In the exception handler, the stack trace is logged when `logger.loggingLevel <= 3`, with a comment spelling out that `Log.DEBUG` is 3. Comparing against `Log.DEBUG` directly keeps the same bound and lets the comment lose its explanation of the number. The `<=` stays as it is.

The delete-all branch casts `dao.deleteAllStatement` to `WorkDataStatement` only to assign it to a `SharedStatement`. Since `dao` is already cast to `WorkDataDaoImpl`, the field's declared type is probably already assignable to `SharedStatement`, so the cast and its import can go. I still need to check that declaration, because if the field is typed more loosely the build will tell me. Dropping the cast also means an unexpected runtime type would no longer fail at this line, which I think is acceptable given the DAO is concrete.

Case 15 wraps `(target as DefaultTimeBar).d(false)` in `DefaultTimeBar.Q.let { }` without using `it`. The only effect is reading `Q` first, which at most touches class initialisation, and a `DefaultTimeBar` instance in `target` means that has already happened, so I'll call `d(false)` directly. In case 23, `camera` is cast to `CameraController` twice. After the first cast succeeds in the condition, Kotlin should smart-cast the second use, but only if `camera` on `CameraHandle` is a stable `val`. I need to confirm that, and if it isn't, keep the explicit cast.

This is a pure refactor, so tests should pin existing behaviour rather than new behaviour. They should check that a null work spec still completes the future with a failure result. They should check that completing the future triggers the type-1 cancellation of the listening job. They should check that the stack trace is logged at debug level but not above it. Finally, a compile-and-run of the delete-all and camera-reopen paths should confirm the cast removals hold.